The app start test proves only that tapping a home teaser reaches some content page, and it checks this by the presence of a share button. It never confirms that the tapped article itself opened, and it never follows a second teaser tap in the same run. It should show that the home teaser opens the real article. After that, switching to the stern+ tab and tapping its teaser should open that paid article behind the paid barrier. This covers the paid path end to end.

Today `bottomTabsSwitchTheirGraphsAndATeaserTapOpensTheArticle` taps the first `HEADLINE` node on home, settles, and asserts that `contentShareButton` is displayed. That only shows that the top bar of some content page rendered. It says nothing about whether the right article loaded. It also stops after one navigation, so a failure that appears only on a second navigation in the same run, or only for a paid article, would pass unnoticed. I'll swap the share-button check for a check of the article body: the first node containing `ARTICLE_AUTHOR` as a substring must be displayed. Then I continue in the same scenario. I tap `navMyStern`, settle, tap the first node containing `HOME_ONLY_HEADLINE`, settle again, and assert that `paidBarrier` exists.

The barrier is probably drawn inside merged semantics, so I look it up with `useUnmergedTree = true`. I use `assertExists` rather than `assertIsDisplayed`, because the barrier may sit below the fold. Taking `onFirst` after the substring match guards against the headline appearing in more than one node. I need to verify in the stub data that this headline really is the paid teaser on the stern+ tab. The constant's doc should then say it serves both roles. The test's KDoc should also describe the second navigation. Related tests elsewhere now expect article URLs to map to the article screen through the default URL rules. That is consistent with this deeper content check, but this test does not depend on it directly.